The patching code copies files, copies home directories and unpacks home images, and each place writes its own file-system logic. Each copy handles overwriting and file modes in its own way. The copy helper in DBPatchingUtil should follow the same shared copy behaviour as the rest of the patching code, so there is one consistent way to copy files.

Today copyFileToDestLoc builds a destination Path under destDir with the source file's name. It calls Files.copy, adding StandardCopyOption.REPLACE_EXISTING when overwrite is true. Then it passes the Path to setOwner. At the same time, CommonProductSupport is dropping its private tree copy and zip extraction in favour of the common utilities DirectoryCopy and ZipHelper from com.oracle.cie.common.util. This class is the odd one out, so I want it on FileCopy.copy(file, dest, overwrite) as well.

FileCopy takes File objects, so I keep dest as a File and convert to a Path only for setOwner. The IOException wrapping into OPatchAutoException and its message stay the same. The thing I need to confirm is that FileCopy.copy with overwrite false still fails when the target exists, as Files.copy did. If it silently skips or replaces the file instead, callers would behave differently. A test should pin down both overwrite paths against an existing destination, and check that the owner is still set afterwards.